The sensor-data event classes, BookChapterReadEvent among them, don't work with the standard Gson library. They import annotations named `a` and `c` from Gson's annotations package, and Gson doesn't publish those names. Each field should be exposed and serialized under its existing `lw_` key so that chapter-read tracking keeps reporting the same properties.

Right now every field in BookChapterReadEvent carries two annotations from `com.google.gson.annotations`, imported as `a` and `c`, with the key string passed to `c`. It's unclear what those names are meant to resolve to. Gson's public annotations for this are `Expose` and `SerializedName`, so I'll use those. I'll keep each key string exactly as it is (`lw_chapter_num`, `lw_chapter_name`, `lw_is_flip_read`, `lw_is_effective_read`, `lw_is_ad_chapter`). Renaming a key would silently break the reports, and the boolean fields especially must not fall back to names like `isFlipRead`.

I'll only swap the annotations, not restructure the event. The same swap is needed across the package: BookDetailEvent, BookExitReadEvent, BookShelfBannerEvent and the other event classes. Any new event, such as the ad element-click one, should use the same two annotations. I still need to check how BKBaseEvent builds its Gson instance. If it excludes fields without `Expose`, a missing annotation would drop a field. A test should serialize a populated BookChapterReadEvent and assert that all five `lw_` keys appear with the right values.